TrackDrawable still talks to the drawing layer through opaque names. The canvas parameter is typed as g.a_2 and cast to g.f_2. Colours are set with batch.l and regions are drawn with batch.e. Piece centres are written through pieceCenter.a_4 and .b, and region sizes are read through .f and .g. The rest of the project is moving to readable graphics types and members, and this class has to follow so it compiles and can be understood. Its rendering must stay exactly the same: the half-alpha black shadow when toggled, the same offsets, and the same reported sizes.

TrackDrawable's f method has two modes. In mode 0 the target is a TrackPiece. The code saves the batch alpha from batch.j().d. When toggleButton.isChecked, it draws a shadow pass: it sets the piece centre with an offset of +2 in x and −4 in y, tints black at 0.5 × pa, and calls drawAll. It then sets the real centre, resets the tint to white at pa, and draws again. In mode 1 the target is a texture region drawn with batch.e, again with a +2/−4 shadow. The width and height getters return either the scaled hitShape bounds or the region's f and g fields.

The need comes from the renamed graphics layer. Other classes such as HealthBar and MedalScreen now use graphics.Canvas, graphics.SpriteCanvas and graphics.SpriteRegion. They call setColor, draw and drawRotated, and read region.width and region.height. Vectors expose x and y. This class still casts to the opaque g types and calls l and e. Once those types and members are gone it will not compile, so it has to move in step.

I'll do a straight rename and leave the logic alone. The overridden method name f, the interface p.b_2, the a() helper and batch.j().d belong to types this step doesn't rename. I leave them as they are rather than guess at names, because widening the scope risks breaking the overrides. The mapping is exact: l(r,g,b,a) becomes setColor(r,g,b,a), e(region,x,y,w,h) becomes draw(region,x,y,w,h), a_4 and b on pieceCenter become x and y, and f and g on the region become width and height. HealthBar's change supports the size mapping, since it swaps baseRegion.f and .g for .width and .height. I have to keep the argument order and the shadow arithmetic identical. The +2/−4 offsets, the 0.5 factor on alpha, and the SplitTrack 0.5 and SkewPiece2 2 multipliers must not move.

The edge cases are the ones already there. The alpha is captured once before the shadow draw, so the white reset restores the caller's alpha and not the halved one. Mode 1 reuses the batch and pa variables declared in mode 0's case, so I need to keep the reassignment without a redeclaration. Modes other than 0 or 1 draw nothing and the getters return 0; that stays.

Elsewhere, the pieceCenter field type on TrackPiece must expose x and y, and drawAll must accept the new SpriteCanvas. Both still need a look across the piece classes. A test should render each mode with the toggle on and off against a recording canvas. It should check the call order, colours (0,0,0,0.5·pa) then (1,1,1,pa), draw coordinates, and the centres written to pieceCenter. It should also check that the width and height getters return the region's width and height in mode 1 and size/128 × hitShape bounds in mode 0.